The star on the event detail screen shows the wrong state. Its look follows whether the event is live, not whether the user has marked it as a favourite. Tapping it does not visibly change it, so users cannot tell what is in their favourites. The star should show the event's favourite state and update when tapped.

In the detail binding, the value that drives the star's appearance comes from `getHasScoreboard()` on the view model. That LiveData is just `event.map { it.liveNow }`. So a live event gets the starred look whether or not it is a favourite, a non-live favourite looks unstarred, and toggling the favourite changes nothing on screen. The local is named `leagues` and feeds `hasLeaguesValue`; those names are unclear for what they do. I'm keeping them and only changing the source. I'm adding an `isFavourite` LiveData mapped from `it.isFavourite` next to `hasScoreboard` and pointing the binding at it. Reusing `hasScoreboard` was the bug, and it still has to stay for the scoreboard. The dirty-flag mask and LiveData registration slot probably stay valid since the expression only swaps its source, but I'll check that slot 9 isn't shared with anything else.

The existing `FavouritesTest` clicks the star and then pumps with a predicate that is always false, so it checks nothing. It should pin the look down. The star is an `ImageButton` that carries a tint while the event is not a favourite. The test should assert it is not starred (tint list present) before the click, then pump until the tint list becomes null after the click.